Several unrelated classes share the name DownloadAdapter, so references such as the menu callback type in the download popup-menu listener are ambiguous or point at the wrong class. Each role needs its own distinct name so download list listeners reliably compile against the list adapter's callbacks.

DownloadMenuListener keeps a DownloadAdapter.MenuCallback and a DownloadItem. In onMenuItemClick it reads the callback, and if that callback is null it returns true, so the click still counts as handled. The trouble is the name. DownloadAdapter is used for the list adapter that nests MenuCallback, ItemCallback and ViewHolder. It is also used for the resolver callback built in StreamChoiceDialogListener, and download.DownloadAdapter is a separate class with callback, download and DownloadViewHolder. References can end up resolving to the wrong one.

I could fully qualify every import, but that keeps the clash and makes every file harder to read. Giving each role its own name is cleaner: DownloadListAdapter for the list adapter and ResolverHost for the resolver host. In this file only the type of the field, the constructor parameter and the local variable change. The null check and its return value of true stay as they are. The same rename reaches ActionClickListener, EpisodeClickListener and the stream and server choice listeners. Any remaining uses still need a look. A test should confirm the project compiles. It should also check that a menu click with a null callback returns true and that a non-null callback presumably still receives the item.